When the system recreates the group search fragment after process death or a configuration change, it forgets whether it was the main instance and quietly acts as the non-main one. The recreated fragment should keep the same role it had when the app first created it.

Right now the fragment stores isMain only in a field set by its boolean constructor. The framework recreates fragments through the empty constructor, so a restored fragment always gets isMain false. The comment on that constructor even says so. The receiver that onCreate registers, and everything else that depends on isMain, then behaves as if this were the non-main fragment. Fragment arguments are kept by the framework across recreation, so I'll have the boolean constructor put isMain into an arguments bundle.

I'm not using onSaveInstanceState because arguments also survive when the state bundle is empty. This also matches how the image browse fragment reads its arguments back. getArguments() can return null if some caller uses the empty constructor directly. Callers still need a look to confirm they all go through the boolean one. A test should recreate the fragment and check that isMain keeps its original value for both true and false.